The continuation classes in makeit.process and learnmore extend a local ContinuationBase and import Continuation and DebugMetadata from local `coroutines` and `continuations` packages. The Kotlin coroutine runtime does not recognize them. They should use the standard Kotlin coroutine types, so suspension, resumption and debug metadata work with the real runtime.

Right now HandleDeviceTimerEventContinuation extends continuations.ContinuationBase. Its Continuation type comes from coroutines.Continuation and its annotation from continuations.DebugMetadata. The Kotlin runtime expects continuations built on kotlin.coroutines.jvm.internal.ContinuationImpl, described by that package's DebugMetadata. The local base classes probably do not interoperate with kotlinx machinery, and stack traces would lose the metadata. The fix is to switch the three imports and the superclass to the kotlin.coroutines equivalents. The annotation's values, the L$0, result and label fields, and the class's role stay as they are.

The same swap applies to the sibling continuations in makeit.process and learnmore, and probably to more files. Once nothing references the local ContinuationBase and DebugMetadata, they can likely go, but every user needs checking first. Constructors and invokeSuspend must still fit ContinuationImpl's signatures, which is worth verifying. A test should suspend and resume handleDeviceTimerEvent through all three points and confirm that debug metadata resolves.